The submissions tab binding no longer matches its view model or the shared image helpers. The view model now exposes closed-state visibility, sponsor name, reward text and an unsponsored flag under names that say what they hold. The image helper that takes a URL plus a "show placeholder" flag has a name that reflects that behaviour, and the profile-image name now belongs to the circular avatar loader. The binding still calls the old names, so it does not build. If it did build, it could bind the wrong data. It should read the right values and load the cover image correctly again.

Right now executeBindings in this binding pulls values from the view model through getRequireAgreementVisibility, unSponsored(), getLocationText and getSubtitle. It then hands the profile URL and the unsponsored flag to ImageBindingKt.loadProfileImage. Every one of those reads is gated by its dirty-flag mask. The view model now names these closed visibility, isUnsponsored, reward text and sponsor name, so the old calls probably no longer resolve. In the other bindings, loadProfileImage has become the name of the two-argument avatar loader that used to be loadCircleImage. The three-argument call here would no longer match it. It needs to point at loadImageOrPlaceholder, which is now the name for the URL-plus-flag loader.

I am only retargeting the sources. The local variables keep their names, including viewModelGetLocationText and viewModelSubtitle, and so do the masks 2113, 3585, 2081 and 2057 and the views they feed. That keeps the change small and leaves the flag bookkeeping alone. I could add old-named aliases on the view model instead, but that would leave two names for each value. Worse, it would clash with loadProfileImage now meaning something else. The comment above the 3585 block names the image helper, so it has to name loadImageOrPlaceholder. Its point still holds: URL and flag are read together so that either change reloads the image with the current pair.

Null handling does not change. With no view model, the getters are skipped, and the loader still runs with a null URL and the default flag. A test should bind a populated view model and check three things. The subtitle view should show the sponsor name and the location view the reward text. The agreement view should take the closed visibility. It should also check that an unsponsored item drives the placeholder path on coverImage. Separately, it should confirm that changing field 45 or field 52 alone reloads the cover image. The remaining files that refer to the old names still need a look.